The SharedPrefs helper is hard to read. Its getValue and putValue parameters and locals carry generic names like paramString1, paramString2, str and localEditor, which hide what they are. Give them names that show their role, without changing what the methods do.

Right now getValue(paramString) starts from an empty string in str. If appContext is set, it reads paramString from the private preferences file named appName, with "" as the default, and returns str. putValue(paramString1, paramString2) opens an editor called localEditor, puts the string and commits. None of these names says which argument is the key and which is the value, so anyone calling putValue has to read the body to be sure of the order. I want to rename them to key, value and editor so the signatures explain themselves.

This is only a rename. The empty-string default, the appContext null check in getValue, the lack of that check in putValue, and the use of commit all stay the same. Callers pass arguments by position, so they need no changes. Since behaviour doesn't move, a test only needs to confirm that a round trip of putValue then getValue returns the stored string, and that a missing key still gives "".